The offline maps use cases no longer agree with the repository they wrap, so the feature fails to build. The country list should be "nothing yet" until the countries have loaded once, rather than assumed present. Download and download-error state should use the repository's own download type. Screens should be able to ask simply whether map updates are waiting, and should be able to start a maps update through the use-case layer. Download analytics should keep reporting the right country event for the USA, Canada and Europe.

Today `OfflineMapsUseCase` is written against a repository shape that no longer exists. `ObserveCountryPackages` calls `asStateFlow()` on `availableCountries` and promises a non-null `List<CountryState>`. `ObserveDownload` and `ObserveDownloadError` speak in `DownloadResource<MapPackage>`. `ObserveMapUpdates` treats `mapsUpdates` as a list of nullable `MapsUpdateProgress` and filters out the nulls. The analytics mapping refers to `Country.Canada` and `Country.Europe`. The `OfflineMapsRepository` interface now gives `availableCountries` as a read-only `StateFlow<List<CountryState>?>`, `packageDownload` as `MutableStateFlow<PackageDownload>`, `mapsUpdates` as `MutableStateFlow<List<CatalogUpdateInfo>>`, and `mapsUpdateProgress` as a non-null `MutableStateFlow<MapsUpdateProgress>`. The country converter uses `Country.CANADA` and `Country.EUROPE`. The use cases have to follow those types.

For the countries, I return `repository.availableCountries` directly, since it is already a `StateFlow`, and make the result type nullable. The implementation maps `CountryPackages.Ready` to its list, `Error` to an empty list and everything else to null. So null means "not loaded yet or loading" and empty means "load failed". Callers must keep those two cases apart rather than collapse them. The selected-country combine then needs `countries?.firstOrNull`, which yields null until the list arrives.

For downloads, I switch both use cases to `PackageDownload`. The sampling and the hashCode-driven combine in `ObserveDownload` stay as they are. Only the value type changes, and the non-null state flow means the result is non-null too. `ObserveDownloadError` filters for `PackageDownload.Error`. `ObserveMapsUpdateProgress` likewise drops its nullability.

For map updates, I could expose the `CatalogUpdateInfo` list upward. But that pushes a HERE SDK type into the presentation layer, and callers only need to know whether anything is waiting. So `ObserveMapUpdates` maps the list to `isNotEmpty()` and returns `Flow<Boolean>`. Storing the current time in `lastUpdateRepository` still happens on invoke, before any collection, and the comment says so. `UpdateMaps` gets a suspend `invoke` that calls `repository.updateMaps()`, so starting an update goes through the use case. `ReloadCountryPackages` and `CheckForUpdate` still have no body here. I make their `repository` public so they can be driven from outside the class. I still need to check how their callers invoke them and whether they rely on that access. The `when` over `Country` in the download analytics has to name `CANADA` and `EUROPE`. It stays exhaustive without an `else`, so a future country forces a compile error there rather than a silent gap.

Other code has to move with this. ViewModels and screens that consume these flows need to handle the nullable country list, `PackageDownload` instead of `DownloadResource`, and a boolean for updates. Any code still using the old `Country` constant names has to be updated. The repository implementation has to expose its fields as overrides of the interface, which it is already being changed to do.

Tests should pin down these behaviours. `ObserveCountryPackages` emits null before any load and an empty list after a failed load. The selected-country flow yields null until countries exist, then the matching entry. `ObserveMapUpdates` emits false for an empty `mapsUpdates` and true once it holds entries, and it stores the timestamp even if the flow is never collected. `UpdateMaps` delegates to `updateMaps()`. `ObserveDownloadError` passes only `PackageDownload.Error` values. The analytics mapping sends `DownloadCanada` and `DownloadEurope` for the renamed constants.